Listeners built from the listener-creator extra in the selection screens currently get a raw activity or context. That ties them to one particular object passed under a different name on each screen. Every screen should hand the same launcher object to its listener so listeners can start follow-up screens and return results the same way everywhere.

In this book-port selection activity, the serializable iActivityListenerCreator read from the "kActivityLisstenerCreator" extra is given `activity` when it calls create. That happens in two places. One uses the result only to pick eUseType.course when it is a SelectContent and eUseType.workcell otherwise. The other casts it to SimpleLessonSelectListener, and probably to ShareListener too. The sibling screens pass `activity`, `context`, `activityContext`, `baseActivity` or `mContext`, so each listener gets whatever the host happened to hold. I will pass `activityLauncher` in both calls instead. It is the object the other screens are also moving to, so listeners get a uniform way to launch screens rather than a bare Context.

The create signature of the creator interface and of SelectUserParameterQP, plus every implementation, probably needs to accept the launcher type. I still need to check those. The first call site does not null-check the creator, and this change does not fix that. A test should confirm that a SelectContent-producing creator still yields course use and receives the launcher.